The photo viewer calls the preference holder, the pager adapter, the dialog builder and the dialog through unclear one-letter methods (`d()`, `b()`, `a()`) instead of their public named API. The screen should read the original-image setting, show the page counter and open the save-confirmation dialog through the standard calls, so it builds and behaves like the other screens in the app.

Right now `setupPager` reads the hi-res flag with `getUseOriginalOnPhotoViewer().d()`. `updatePageText` gets the total from `photoPager.getAdapter().b()`. `showSaveConfirmDialog` finishes the `JoyAlertDialogFragment_` builder with `.a()` and displays the dialog with `dialog.a(getSupportFragmentManager(), "ConfirmSavePhotoDialog")`. These names say nothing about what they do. They probably don't match the preference, `PagerAdapter`, builder and `DialogFragment` APIs the project compiles against. The intent is clear from the context, so each call maps to `get()`, `getCount()`, `build()` and `show(manager, tag)`.

I could add local helpers under those short names, but that would only hide the problem. Calling the real methods directly is simpler. Behaviour must stay exactly the same. In `updatePageText` the int sum still happens before string concatenation, so index 2 still shows "3/" followed by the count. The tag "ConfirmSavePhotoDialog" and `SaveConfirmListener` stay unchanged.

The same pattern appears elsewhere. `ScheduleWriteBaseFragment` and `ProcessCancelActivity` show dialogs through `a(...)`, and `WebViewActivity` runs its fragment transaction through `a()`/`b()`. Those need the same treatment, and other screens probably still need a look. A test should check three things: the page text for a given index and adapter size, that the hi-res preference value reaches `ImagePagerAdapter`, and that the save dialog is added under its tag.